Interstitial and rewarded ad callbacks sometimes do nothing. When the ad SDK reports a load failure, a successful load, a hidden ad or a display failure, it hands us the ad unit id as its own string object. Our handlers only recognise the exact same instance, so a failed interstitial load is never retried and its state is left stale. Callbacks should recognise ad unit ids by their text.

In MainActivity, onAdLoaded, onAdLoadFailed, onAdHidden and onAdDisplayFailed decide which ad a callback belongs to by comparing against Util.INTERSTITIAL_ADUNITID or Util.REWARD_ADUNITID with ==. That is reference identity, so it only works if the SDK passes back the very constant we gave it. A string the SDK builds itself is equal but not the same object, and both branches are skipped. For onAdLoadFailed that means the interstitial retry, which is scheduled on a delay and then calls interstitialAd.loadAd(), never gets scheduled. I'll switch every such check to value equality, written as constant.equals(value) so a null id or a null current_play_ad simply fails to match rather than throwing.

For the test, I want to make reference comparison fail on purpose. I'll pass new String(Util.INTERSTITIAL_ADUNITID) and a null error to onAdLoadFailed. isInterstitialLoaded should be false right away. After idling the main looper for two seconds, the wait before the first retry, it should be true again, since the retried load presumably completes under the test setup. Nothing on screen shows that flag, so AppHost's reflective helper for the isSaving field should become a general flag(object, name) reader, with saving() built on top of it.